The subcategory panel currently works only as a settings list. Other dialogs, such as the task subcategory button, need it as a picker that shows only one category's subcategories. The picker should open with that category already filtered and the table built right away. Double-click or Enter on a row should apply the chosen subcategory to the calling dialog. The caller should also be able to restrict how many rows can be selected. The panel also has to follow the renamed tab-content callback and busy-state methods that the other panels now use.

Today SubcategoryPanel2 builds its table lazily through prepare(), and its double-click listener (mouseListener) opens rows in its own flow. There is no way to start it pre-filtered to one category or to send row actions to an EntryEditDialog. The shared interfaces are also being renamed. setCallbacks becomes bind, and beginBusy/endBusy become showBusy/hideBusy, so this panel must match or it won't compile against them. The behaviour of those methods stays the same: the wait cursor is still set both through app and on the table. CategoryPanel and SubcategoryPanel are getting the same picker additions, so I'll follow their shape rather than invent something else.

I'll add a constructor taking the category. It delegates to this(app), calls prepare() so the table exists, selects or adds the category in categoryCombo through CommonUtil.selectOrAddItem, and then calls applyFilter(null). Order matters here: selecting before prepare() would hit an unbuilt panel. setHandler stores the dialog in entryDialog, removes the existing mouseListener so a double-click no longer takes the normal edit path, and wires TableMenus' mouse and Enter handlers to the dialog. This probably needs an entryDialog field, which still needs a check. setSelectionMode just forwards to the table. A test should check that the picker constructor shows only the given category's rows. It should also check that Enter and double-click reach the dialog, and that the old double-click behaviour no longer fires.